The story description screen decides whether to hit the network (fetching story details, starting or finishing a story, liking, rating, updating streaks, loading classmates for an assignment) by reading `isOnline` from the base fragment as if it were a plain value. The shared connectivity check is being reworked in the base class so that it is evaluated explicitly each time it is asked for. This screen has to keep building and keep deciding online versus offline exactly where it does today. It should simply ask the base class for the current connectivity state in that new way.

This fragment extends BaseFragment and checks connectivity in seven places: onAddAssignmentCallback, populateStoryContent, requestFinishStoryAPI, updateDailyStreaks, requestStartStory, requestLikeStory and updateRating. Each reads `isOnline` with property syntax and branches on it. The online branches subscribe to view-model calls on Schedulers.io and observe on the main thread. The comments around finishing and starting a story suggest the other branches queue the request and carry on without waiting for the server. I don't want to change any of that behaviour.

The need comes from the base class. `isOnline` is becoming a function there. A Kotlin property with a getter that queries the system is easy to misread as a cached field, and a function makes it obvious that each use does a fresh lookup. So this is a mechanical migration, and the compiler points to every place that still uses the property form. I could keep a property in the base class that forwards to the function, which would leave this file alone. But that keeps the ambiguous form around, and callers would split between two spellings, so I'd rather update the callers directly. The other fragments and activities that read `isOnline` probably need the same edit. I still need to check them, including any that read it through an activity reference rather than through inheritance.

For edge cases, I'm keeping each call exactly where the property read was. That way the timing of the check stays the same: it happens at the moment the request is about to be made, not earlier. requestLikeStory uses an `if` without braces around a single `compositeDisposable.add(...)` expression. Changing only the condition keeps that body as it is, so I won't add or move any statements there. I also shouldn't store the result in a local variable at the top of a method, because that would bring back the stale-value problem this rework is meant to avoid.

For tests, the useful thing to pin down is the branching. With a faked connectivity result in the base fragment, going online should trigger the view-model calls such as requestStartStory and rateStory, and going offline should take the queued or local path. The progress indicator should only show when online, as the online branches of requestFinishStoryAPI, requestStartStory and updateRating currently set pgProgress to VISIBLE.